The request message class in com.ralretia.game.pb does not build against the standard protobuf-java runtime. It refers to protobuf types and methods under names that do not exist there: nested types written with dollar signs, an unclear type aQ, and calls such as input.a(), input.f() and PARSER.b(...). The class should compile against the regular GeneratedMessage extendable-message API and keep its current behaviour: the same fields, wire format, extension handling, unknown-field retention and parse entry points. The neighbouring generated message classes in the pb and push packages need the same treatment.

PBRequest$Message is an extendable message with two int32 fields. request_number is field 1 (tag 8) and id is field 2 (tag 16). The parsing constructor reads tags in a loop, routes unrecognised tags through parseUnknownField, and fixes the unknown fields and extensions in a finally block. Serialization creates an extension writer first, writes fields 1 and 2, and then flushes the remaining extensions before the unknown fields. That logic is fine. The problem is every name it uses to reach the library. Nested types are imported as Descriptors$Descriptor, GeneratedMessage$ExtendableMessage, UnknownFieldSet$Builder and so on. The registry parameter is typed as aQ. Stream and parser calls are single letters like a, b, d and f. None of these are names I can rely on in the protobuf-java API the project compiles with, so the class probably fails to compile.

I plan to keep the structure and only retarget each reference at its published equivalent. Imports become the outer types Descriptors, GeneratedMessage and UnknownFieldSet, with nested types used as GeneratedMessage.ExtendableMessage, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.ExtendableMessage.ExtensionWriter and UnknownFieldSet.Builder. aQ becomes ExtensionRegistryLite. input.a() becomes readTag and input.f() becomes readInt32. output.a(n, v) becomes writeInt32, CodedOutputStream.d becomes computeInt32Size, and unknownFields.a() becomes build. I am not rewriting the class from a fresh code generator run. Other code depends on its exact shape, including the comments and the separate PBRequest$Message$Builder, so a targeted rename is lower risk.

The parser calls need the most care, because the one-letter names do not map to a single method. PARSER.a is used for ByteString, byte[], CodedInputStream and also the plain InputStream delimited case. PARSER.b covers non-delimited InputStream and the CodedInputStream-with-registry overload. I have to map each call by the method it sits in, not by its letter. The InputStream pair in parseDelimitedFrom must become parseDelimitedFrom. Every other call becomes parseFrom. Getting this wrong would compile cleanly and silently break framing for delimited streams.

Two signature details also need attention. The builder constructor and the parsing constructor are currently private. The builder lives in its own top-level class, so it probably cannot reach a private constructor. I will make both package-private, matching what the sibling Player and YourTurnRequest classes do. writeReplace overrides a superclass method that declares java.io.ObjectStreamException, so I will declare that as well.

The same retargeting applies to PBRequest$YourTurnRequest and PBPush$EnablePushNotification, which use a similar set of unclear names (bt, ct, cu, l, bb). The new PBGame$Player class should follow the same conventions. Any other file that still imports dollar-named protobuf types or single-letter protobuf classes needs a look.

Tests should pin down the behaviour, not just compilation. Round-trip a message with both fields set, one field set, and neither set, checking the has-bits. Check that getSerializedSize equals the written length. Check that an extension is emitted after fields 1 and 2, and that unknown fields survive a parse and re-serialize. Finally, write two messages delimited to one stream and confirm parseDelimitedFrom reads them back in order, which would catch a mix-up in the parser mapping.